The shared HTTP request helper in the base library declares its return type and its adapter through names that do not match anything in RxJava 2 or OkRx2, so the helper probably does not build. It also cannot be used by modules that expect a plain RxJava Observable, such as the new home request builders and the call service's remaining-time lookup. Every request overload should return a standard io.reactivex Observable of the parsed result, built with OkRx2's regular body adapter, so feature modules can subscribe to requests directly.

Today every public overload of HttpRequestUtils.request is declared as returning Wwwwwwwww<T>, imported from io.reactivex. The main overload ends by calling request.adapt with a new Wwwwwwwwwwwwwwwwwwwwwwwwww taken from com.lzy.okrx2 under a package segment of the same unclear kind, and casts the result to Wwwwwwwww<T>. I cannot match any of these names to an RxJava 2 or OkRx2 type, so they probably do not resolve. Even if they did, a caller holding an Observable could not take the result without a cast.

The home module's request factory declares methods such as getHomeData as returning Observable<HttpModel<...>> and builds them through HttpRequestUtils. The CallService interface is also moving to Observable<String> for getRemainFreeCallTime. Both only work if the helper hands back a real io.reactivex.Observable. The fix is to use the real types: import io.reactivex.Observable, declare each overload as returning Observable<T>, and adapt with com.lzy.okrx2.adapter.ObservableBody, which emits the converted body.

I could leave the signatures loose and make each caller cast, which is what UcenterApi does with its raw casts after adapt. That would push the problem to every call site. A typed Observable<T> on the helper keeps the single unchecked cast in one place, behind the existing @SuppressWarnings("unchecked"). I am also choosing ObservableBody over a response-wrapping adapter on purpose. The existing comment in UcenterApi says the stream carries parsed values, and callers like the home factory expect HttpModel payloads, not OkGo Response wrappers.

The rest of the helper's behaviour should not change. The converter is still chosen before adapt. The class-based overloads still pass a null Type, and the type-based overloads still pass a null class. Omitted params and headers still go down the chain as null and, per the existing comment, are replaced with empty ones later. The common headers from ApiTypes.prepare, the token and uid from UserLoginStore, are added through the prepare path, and none of that depends on the return type. One edge case remains: the cast to Observable<T> is unchecked. If the converter produces something other than T, the failure shows up as a ClassCastException in the subscriber, not at the call site. That was already true.

Other code needs a look as well. UcenterApi now builds its adapter with com.lzy.okrx2.adapter.ObservableBody, but it still casts the result to the unclear Wwwwwwwww type, and its return types and imports need checking. Any other module that imported the old names from io.reactivex or from the unclear okrx2 package probably needs the same change. The project's build must include the OkRx2 and RxJava 2 artifacts that provide ObservableBody and Observable.

A test should first confirm that the module compiles against the real RxJava 2 and OkRx2 types. Then, against a mocked server, it should check a class-based call and a type-based call. Each should return an Observable that emits exactly one parsed value of the expected type, not a wrapper, with the prepared token and uid headers on the request. A call made with null params and headers should still go out without a NullPointerException.